The in-app review extension does not build against the preference helper. It writes the "popup shown" and "popup triggered" flags in a way the helper does not seem to support. It should update those flags through the helper's actual API so the review popup scheduling keeps working.

Today the eligibility check resets `isInAppReviewPopupShown` to false once `popupDisplayDate` is earlier than the current time. It then returns true only if the popup is not shown, the date has passed and `isInAppReviewPopupTriggered` is set. Before calling `launchReviewFlow`, the launch path marks the popup as shown, clears the trigger and calls `scheduleReviewPopupInOneMonth`. Both writes use property assignment. Probably `InAppReviewPreferenceHelper` exposes these flags as readable values but provides writes only as explicit setter functions, so the assignments don't resolve.

I'll call `setInAppReviewPopupShown` and `setInAppReviewPopupTriggered` and keep reading the flags as properties as before. I'm not turning the helper's members into mutable properties, because the helper's other callers would then need checking. The order must stay the same: the reset happens before the return check, and both writes happen before the scheduling call and before launching. A test should check two things. After the display date passes, the shown flag reads false. A launch leaves shown true and triggered false. Other places that assign these flags still need a look.